Several choices in the settings are stored, but nothing checks that they reach the app, and the refresh button's position choice is not honoured at all. Choosing a font size should re-lay the status text at that size. Choosing the refresh button's side should move it to that bottom corner of the open main window. Turning on the automatic night theme should apply night or day at once, depending on the hour. A theme picked from the drawer should recolour the main window. About should show the app's version. Each screen should also show its proper title.

Today the settings test only opens the display row, picks the fifth font entry and checks that `SettingsManager.getFontSize()` returns 18. That covers the stored preference and nothing after it. A user who changes a display setting expects the app to change, not just the saved value. So I want each test to follow a choice all the way to the view or object that shows it.

The refresh button is where the gap is real. `MainActivity.initRefreshView` looks up the view and sets up the rotation animator, but it never reads `isRefreshIconRight`, so the button stays wherever the layout puts it. I plan to add a bus subscriber on `ChangeRefreshIconPosition`. It sets the `FrameLayout.LayoutParams` gravity to `BOTTOM | END` or `BOTTOM | START` from the setting. I also call it once with a null event from `initRefreshView`, so the first layout already matches the setting. I prefer this over reading the setting in `onResume`, because it moves a window that is already open, which is what the test does: it keeps the main activity alive while the settings screen changes the value.

A subscriber only gets events after it registers, so registering at the end of `onCreate` is too late for anything posted during the init calls. I move `BusProvider.getBus().register(this)` ahead of `initGroups`, since the groups and the home page answer on the bus. I also take `showPage(TAB_HOME)` out of `initTabs` and put it in `onStart`, guarded by `pages[TAB_HOME] == null` and a valid account. That way the home page loads either at start or on return from the first sign-in. The display fragment probably already posts the position event when the dialog choice is made; that still needs a look, as does whether `TextPaintProvider` updates its paint when the font size changes.

Now the tests. For font size, I compare the shared `TextPaintProvider` paint's text size to `DimensionUtil.toPixel(18)` with zero delta. For position, I set the setting to left first so the starting gravity is known. Then I pick item 0 of the dialog and expect `END`; I assume item 0 means right. For the smart theme, I compute night as hour ≥ 22 or hour < 5, and I set night mode to the opposite before tapping. Both `isSmartTheme` and the switched night mode are then observable. One edge case: if the hour rolls over between reading `Calendar` and the tap, the test could flake at 22:00 or 05:00. That window is tiny, and I accept it.

For the theme, I open it from `nav_theme` in the drawer, click the item at adapter position 1 in `theme_rv`, and press `complete`. The main window should then show: the tab layout background as `b_color_primary`, the compose text as `theme_toolbar_text_color`, and the refresh button tint as `b_color_accent`. Position 1 is probably the "b" palette; I'll confirm against the adapter. For About, row 12's second child should read `version_name` formatted with "1.0", which assumes the build's version name is 1.0.

Finally, I add a title check at the start of the display test. Other suites gain the same kind of assertions for favorites, the message centre and the friends screens. For the friends screens, the title has to count only when it actually has width beside the search view.